PieRegion refers to data roles by bare short numbers, casting 52, 1, 3, 2 and 41 wherever it connects a category, fetches variable strings or reads an OLAP measure or format. A reader has to know the role numbering, or trust a trailing comment, to tell which role each call means, and a typo would go unnoticed. Other regions are being cleaned up the same way. PieRegion should name its roles (URL, category, group, response, color index) the way the rest of the code already does, with no change in behaviour.

PieRegion calls connectCategory, getVariableStrings, StatGraph.getOLAPMeasureVar and StatGraph.getOLAPFormat with inline casts such as (short) 52 for URL, (short) 1 for category, (short) 3 for group, (short) 2 for response and (short) 41 for color index. Only some carry a comment, and the literals hide intent. The Roles class in the data package already holds named role constants, and related regions (TileRegion, DecisionTreeRegion) are moving from literals to Roles.SIZE, Roles.COLORRESPONSE, Roles.DT_NODE_ID and so on. PieRegion should do the same.

I replace each literal with its constant: Roles.URL for 52 in both URL hookups (the regular and the OLAP path), Roles.CATEGORY and Roles.GROUP in setVariableStrings, Roles.RESPONSE for the measure var and format in the single-response OLAP branch, and Roles.COLORINDEX for the index measure. The catch is that each constant must hold the same short value the literal did, or a role lookup goes wrong silently. I'll check the definitions in Roles for 52, 1, 3, 2 and 41 rather than trusting the names. I'm keeping the "URL = 52" comments; they're now redundant but harmless.

I'm not adding new constants or changing method signatures. The call sites already take a short, and the constants are probably declared as short, which the compiler will confirm. I also need to make sure PieRegion can see Roles, either through an existing import or a new one. Nothing else should change: the null checks, format handling and tooltip setup stay as they are. For tests, a check that the pie connects the same category, group, URL, response and color-index variables before and after the change would pin behaviour down. A small assertion that each constant equals its old numeric value also guards against a mismatched role.